The consumer class used for every continuous-push subscription is still called CustomConsumer1, though its own javadoc already describes it as "Non-public class CustomConsumer". The numeric suffix suggests a leftover or a second variant when there is only one. It makes log output confusing, since the logger and className are derived from the class. It also makes call sites in the round-robin, routing and kernel helpers look as if they choose between versions. The class should carry its plain name everywhere: in type references, constructors, logging and documentation. No behaviour should change.

Today the round-robin helper builds a CustomConsumer1 in ContinuousPushLinking, and that method also returns the type. It first declares the queue, then picks one of four labels, from "RoundRobin_LoadBalance_NonDurableQueue_autoAck_ContinuousPush" through the WorkBalance/manualAck combinations. ContinuousPush and reContinuousPush hold the result in a CustomConsumer1 local. The routing helper does the same in NDQContinuousPushBinding and its callers. KernelAuxiliary creates the class directly in fakeContinuousPush and fakeRoutingContinuousPush, and probably in fakeAPriorContinuousPush too, so that one still needs a look.

The problem is only the name. The class's javadoc header already says CustomConsumer while its declaration says CustomConsumer1. The logger is obtained with CustomConsumer1.class, and className is taken from getSimpleName(), so the suffix ends up in every log header the consumer writes. I want the class renamed outright. The alternative the code hints at is keeping CustomConsumer1 and adding a thin CustomConsumer subclass or alias. The class is final, so a subclass is not possible anyway, and an alias would only keep two names alive. A straight rename of the class and its source file is cleaner. The class is package-private ("final class", with protected constructors), so no external users depend on the old name.

The rename is mechanical, but it has to be complete, or the build breaks. That means the class declaration, both constructors (the six-argument one and the seven-argument one taking keysOrTopics), the logger and className initialisers, and the javadoc lines. It also covers every declaration, return type and `new` in RoundRobinAuxiliary, RoutingAuxiliary and KernelAuxiliary. In the routing and kernel helpers the constructor arguments are aligned under the opening parenthesis, so their continuation lines need re-indenting to match the shorter name. In this file I also update the comment that says the four branches differ only in the label passed to the constructor, so it names the class correctly. Any other references elsewhere in the package, such as in the resources manager or in collections typed on the consumer, still need a search before I consider it done.

Behaviour must stay identical. The creation-method labels are untouched, and so is the choice of branch by loadBalancing, autoAck and durableQueue. ContinuousPushLinking still leaves consumer null when the queue is durable, and the comment in ContinuousPush still warns that callers dereference the result. I leave that as it is and touch only the type. The visible runtime differences are that className, and so the log header, and the logger name obtained from the class now read CustomConsumer. Anything that greps logs for the old string would need adjusting. Probably nothing does, but it is worth checking.

For tests, compiling the package is the main guard against a missed reference. A focused test should build a consumer through each constructor and check three things: getKeysOrTopicsList() returns null for the six-argument form and the supplied list for the seven-argument form, the creation-method label is kept, and getChannel() returns the channel passed in. A round-robin test with a non-durable queue should confirm that each loadBalancing/autoAck combination still yields a consumer with the expected label.